The common-problem and recovery-record screens no longer build against the activity base class. Its contract has changed: the root view, toolbar and teardown hooks now take a different shape, and listener setup is no longer an inherited step. Both screens need to satisfy the current base so the app compiles and behaves as before.

Right now CommonProblemActivity overrides initListener from BaseActivity and exposes rootView and toolbar as overridden properties. The base class probably now asks for getBindingView(), applyToolbar() and release() instead, and it probably no longer declares initListener, so those overrides fail. I'll turn the properties into the matching functions, still returning binding.root and binding.tbCommonProblemBar. I'll add an empty release(), since this screen holds nothing that needs freeing. initListener becomes a private helper that initView calls, so the navigation listener that finishes the activity is still attached. Whether initView runs at the right point in the base lifecycle needs a check in BaseActivity.

RecoveryRecordActivity needs the same treatment, along with its divider and screen-utility imports. A test should confirm that tapping the toolbar's navigation icon still finishes the screen and that the root and toolbar come from the binding.